Live location sharing can only be started programmatically today; nothing in the location sheet lets a user begin a live share. The existing test reaches the feature by dispatching the start action directly, so it never checks that a person can actually get there. Users opening "Send a location" from the attach menu should be able to pick a live-share duration such as "15 minutes". That choice should start a share lasting about that long, close the sheet, and start the background location service as before.

The test currently grants fine-location permission, enables the GPS provider, opens a room, and then calls Phone.send with a StartLiveLocation action for 600000 ms. It then checks that LiveLocationService was started and that fixes reach the chat. That covers the engine path but skips the UI. The location sheet has places, a "Try again" chip, and section headers, yet no row for a live share. I plan to render a LiveRowCard from sheet.live inside LocationSheetContent, just before the places list. Its select callback gets the engine, target id, title and onDismiss, so choosing a duration both starts the share and dismisses the sheet. Wiring it there means the UI goes through the same engine action the test used to send by hand, not a separate path.

In the test I keep the Activity from MediaCallsLocationTest.room so I can get its decor view. Then I tap "Attach", "Send a location" and "15 minutes". I record System.currentTimeMillis just before the last tap. The shell's live share should end near tapped + 900000 ms, and I allow 60000 ms of slack because the engine takes its own clock reading. The accessor getUntilMs_s_VKNKU has an unclear name, but it is what exposes the end time. After the tap I assert that "Share live location" is no longer found, which shows the sheet closed.

The rest of the test stays as it is: it still expects the started-service intent for LiveLocationService. The direct Action import goes away and android.view.View comes in.